The glory medal list fragment holds nullable medal entries and a possibly null background resource list. It should hand the medal adapter and the detail dialog only what they accept: no null medals and a non-null background list. Null data should never reach either one.

GloryMedalListFragment takes a List<MedalGroupsMedal?>? and passes it straight into MedalListDialogAdapter. It also passes bgResModels unchanged into GloryMedalDetailDialog. The other files changing probably tighten those constructors to non-null element types and a non-null background list. If so, the current calls no longer fit. Null entries in the medal list are also a crash risk once the adapter binds them. I filter the list with filterNotNull() before handing it to the adapter. For the dialog I substitute an empty arrayListOf() when bgResModels is null.

There is one edge case I need to check. The scroll-to-selected loop still walks the unfiltered medals by index. If null entries sit before the selected medal, the adapter positions shift relative to that index. I should look at whether the loop needs the filtered list instead. A test should cover a medal list with nulls rendering without them, and a null bgResModels opening the detail dialog without a crash.